The DB2 importers (the v8.0 one and the generic one) look up a table's columns, synonyms and triggers in the SYSIBM catalog. They filter on the owner, TBCREATOR or TBOWNER, by splicing the owner name into the SQL text as a quoted literal. Whether the lookup matches therefore depends on that name being escaped correctly by hand. The owner value should instead reach DB2 as a plain value, so that any owner name selects exactly the matching catalog rows. The columns, synonyms and triggers built from those rows, and the logging when a query fails, should stay as they are.

In initColumns, initSynonyms and initTriggers, the code calls connection.createStatement() before entering the try block. It then builds a query against SYSIBM.SYSCOLUMNS, SYSSYNONYMS or SYSTRIGGERS with a StringBuffer. The table name and the owner both go into that text wrapped in single quotes and passed through escapeLiteral. The query runs with s.executeQuery(sql.toString()). A SQLException is caught and logged, which leaves resultSet null so the processing block is skipped. At the end, s.close() runs unconditionally.

The owner is the value this work is about. Today its correctness rests entirely on escapeLiteral producing a literal that DB2 reads back as the same string. I want the owner handed to the driver as a bound value instead, so the comparison against TBCREATOR or TBOWNER never depends on how the text is quoted. I'll switch each of the three methods to a PreparedStatement. The owner clause becomes "TBCREATOR = ?" (or "TBOWNER = ?" in initTriggers), and setString(1, owner) fills it before executeQuery(). The TBNAME clause and the constant SEQNO = 1 filter in initTriggers keep their current form. Keeping that clause unchanged keeps this change limited to the owner parameter, but how TBNAME is handled probably deserves its own look afterwards.

The prepared text has to exist before the statement can be created, so I'll move statement creation inside the try, after the StringBuffer is complete. This changes the failure path a little. Today a failure in createStatement() escapes the method as an exception. After the change, a SQLException from prepareStatement is caught and logged in the same way as a failed query, leaving both resultSet and s null. That makes the unconditional close at the end unsafe, so I'll declare s as null up front and only close it when it is non-null. If preparation succeeds but executeQuery fails, s is set and still gets closed at the end as it is today. The existing resultSet null check already skips the row processing in both cases.

The generic DB2 class has the same three methods with the same pattern. There the names are stmt, rs and quote(schema) or quote(tbOwner). I'll make the matching edit there so the two importers stay consistent. Both files need java.sql.PreparedStatement imported. The Statement import stays for now because other methods in these classes probably still use plain statements. I'll confirm that before deciding whether to drop it.

Edge cases: an owner name containing a single quote, trailing spaces, or mixed case. With a bound parameter, DB2 compares the exact string it receives, so the result should match the same rows a correctly escaped literal would. A null owner now binds SQL NULL, and the equality filter then matches no rows. What escapeLiteral does with null today is something I still need to check so I can tell whether callers ever pass one.

A test should run each of the three lookups against a catalog fixture or a mocked connection. It should check that the prepared SQL contains the placeholder for the owner, that setString receives the owner unchanged, and that the columns, synonyms and triggers produced are the same as before for ordinary names. Another case should use an owner containing a quote character and confirm the rows still match. Finally, forcing prepareStatement to throw should show that the error is logged and the method returns without a NullPointerException from the close.